In the shade dialog's variant row binding, the colour chosen for the variant name and price sits in a local named `cccc`, which says nothing about its purpose. Give it a descriptive name so the view holder is easier to read, with no change in behaviour.

In `bind`, the code picks a hex string, grey "#808080" when `dataSet.quantity ?: 0 <= 0` and black "#000000" otherwise. It then passes that string to `setTxtColor` on both `tvColorName` and `tvShadePrice`. The only issue is the variable name `cccc`, which is unclear and tells a reader nothing. Renaming it to `textColor` matches how it is used, since it is the text colour for those two views. The comment above it already explains the out-of-stock meaning, so I leave the condition and the colour values untouched.

I keep the rename local. There is no reason to pull the colours out into constants or resources, because that would go beyond readability. The variable is local to `bind`, so nothing elsewhere refers to it. No test should change: a null, zero or negative quantity still gives grey text, and a positive quantity still gives black.